The toolbar binding class for the add-unit screen, and its sibling binding classes, do not use the data binding library's public API names. The constructors take a binding component of an unclear type, `club.v0.c`. The lifecycle methods go by single letters (`n`, `l`, `d`, `i`, `o`, `p`), so nobody can tell which is the rebind, the pending check or the field-change hook. These classes should use the library's own component type and standard method names. They should line up with the base binding class and be readable and maintainable, while keeping today's behaviour.

Today the public constructor of `AddUnitToolbarBindingImpl` takes a `club.v0.c` component. It calls `n(bindingComponent, root, 9, null, sViewsWithIds)` to fill a nine-slot array. It then hands off to a private constructor, which keeps slots 4, 8 and 5 and clears the root and app bar tags. That constructor stores itself under `R.id.dataBinding` and calls `l()`. `l()` sets the dirty flag to 0x1 and calls `p()`. `d()` clears the flags, `i()` reports whether any remain, and `o()` always returns false because there are no observable fields. The behaviour is fine, but the names hide which of `ViewDataBinding`'s methods each one overrides.

I will type the component as `androidx.databinding.DataBindingComponent`. I will call `mapBindings`, `invalidateAll` and `requestRebind`, and rename the overrides to `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. The bodies, the slot count of 9 and the flag values stay exactly as they are. I am not changing the logic. The same pattern appears in `LoginPinBindingImpl`, `ToolbarTitleBindingImpl`, `WarningDialogBindingImpl` and `ToolbarAppBarBindingImpl`, so they all move together. A half-renamed set would leave `@Override` pointing at methods the shared base no longer declares. A comment in `ToolbarAppBarBindingImpl` names `l()`, so it should follow the rename. The class comment in `WarningDialogBindingImpl` still mentions `o()` and needs a look.

Any mapper or utility code that builds these classes with the old component type probably needs updating too. That still needs checking across the project. The `@Override` annotations are a useful guard here: if `ToolbarLayoutBinding` and its parent don't declare the new names, the build fails instead of quietly creating new methods. A test should inflate the layout and confirm that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. It should also check that the root's `R.id.dataBinding` tag returns the binding instance.